TresosDBException is thrown with bare integer codes (1, 2, 3, 6, 7, 8) across CommunicationConnector and the other generated entity classes. A reader cannot tell from the call site what a code means, for example that 3 is an invalid parameter and 8 is a state problem. Callers that branch on the code have to copy the same magic numbers. Every throw site should name its error category in a readable way. The numeric values stay exactly the same, so existing handlers that compare codes keep working.

Every throw in this class passes a literal integer as the first argument to TresosDBException. The patterns are consistent. Code 3 covers bad arguments or preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity" and the cross-database reference checks. Code 6 is used for "Parent element is not part of the database". Code 8 covers "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages. Code 1 is the duplicate short-name case, 7 is "unknown child" in the rename path, and 2 covers unknown child, reference, attribute and association names plus the "not derived from" and "is not ordered" type mismatches.

The problem is only readability and consistency. Nothing behaves wrongly, but the literals carry meaning that lives nowhere near the call site. The same numbers recur in EcuInstance, PortAPIOption, OperationPrototype and probably every other entity class. I want named constants on TresosDBException itself: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. Then each throw site swaps its literal for the matching constant. I map each one strictly by its current number, not by what the message seems to deserve. For example, "Parent element is not part of the database" stays at 6 even though it reads like a parameter check. Reclassifying any of them would change observable codes, and that is out of scope.

I could introduce an enum or separate exception subclasses, and the switch-heavy model* methods almost invite a typed approach. But the constructor takes an int. Callers elsewhere probably compare getCode-style results against integers, and an enum would force every catch site to change. Static int constants on the exception keep the constructor signature and the wire values identical. That way the change is purely textual at each throw site.

A few spots need care. The multi-line throws, where the message is built on the following line with getSimpleName, must keep their message expressions untouched. In modelSortOrderedChilds and modelSortOrderedReferences, the "is not ordered" throws sit directly under case labels and do not fall into default. Those also use 2 and become CODE_INVALID_TYPE. In the rename path, "unknown child" uses 7 while the duplicate check right after it uses 1, so the two must not be swapped. The parent-rename branch near the end throws 2 for "parent is not derived from EcuInstance" and maps to CODE_INVALID_TYPE.

Beyond this file, the constants have to exist on TresosDBException with exactly these values before any class compiles. The shown EcuInstance, PortAPIOption and OperationPrototype get the same treatment, and the remaining entity classes need it too. Those classes are probably generated from a template, so the generator template likely needs updating as well, or the literals come back on the next regeneration. I still need to check that. Other codes such as 4 or 5 may be used elsewhere. They don't appear in this class, so I define only what I actually map here unless a broader search shows more.

For tests, the important invariant is that numeric codes are unchanged. A small test should assert each constant's value: CODE_DUPLICATE_ENTRY is 1, CODE_INVALID_TYPE 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6, CODE_MODEL 7, CODE_STATE 8. A few behavioural checks on CommunicationConnector should confirm that adding a duplicate ecuCommPortInstance still yields code 1, that an unknown attribute name yields 2, and that dbLoad on an unsaved object yields 3 with the message "id is not set".